In the account provider selector, tapping the "Other" row currently opens the server info screen. It should open the homeserver search instead, so users who want a server that isn't listed can find and pick one. That search screen should steer the auth routing the same way the selector does.

Right now AuthRoutingNode maps NavTarget.ServerInfo and OriginConfig to the same branch, and both build a ServerInfoNode. The selector's onOtherClick probably pushes OriginConfig, so "Other" lands on server info. What I want is to separate the two targets. ServerInfo keeps building ServerInfoNode. OriginConfig gets its own branch that builds search.provider.SearchAccountProviderScreen, and I pass it a RoutingEntry(this) so it drives this routing node in the same way the selector does. I'm not changing the selector's action. If I made it push a new target, I would also have to update every other place that pushes OriginConfig, so I leave that alone.

The test in ChangeAccountProviderActionsTest stays structurally the same. It invokes the "onOtherClick" action and checks targets() on the back stack, and that still pins down which target gets pushed. The rest is wording. The class doc comment should say "Other" goes to the homeserver search, and otherRowPushesTheServerInfoScreen should be renamed otherRowPushesTheHomeserverSearch. I'll still check that nothing else relies on OriginConfig producing a ServerInfoNode.